In `getOrderId`, the success callback's parameter is named `hsObject`, which is unclear and does not say that it holds the order result returned by `Api.getOrder`. The parameter should have a plain, descriptive name so the callback is easier to read and maintain. Behavior must stay exactly the same.

Inside `getOrderId`, `PaymentGateway` passes an anonymous `ApiRequestListener` to `Api.getOrder`. Its `onSuccess(int method, Object hsObject)` casts `hsObject` to a `HashMap<String, Object>`, reads the `"oid"` entry as the order id, and forwards it to `orderListener.onOrder` along with the map. The name `hsObject` is opaque: it tells a reader nothing about what the object is. I am renaming the parameter to `result` and updating the single cast that uses it. A more specific name like `orderData` would also work, but `result` matches the role of the argument in a success callback and doesn't suggest a type the signature doesn't promise.

Parameter names are not part of a Java method's override signature, so this stays a valid override of `ApiRequestListener.onSuccess`. No caller or other file needs to change. The cast, the `"oid"` lookup, the log line and the `return true` all stay as they are. Since nothing about runtime behavior changes, existing tests should pass unchanged and no new test is needed. At most, a compile check confirms the rename is complete.